The default resource registry in app.decode2 is written against types and methods with unclear short names (e_2, f_2, k_2, a(), b(), g()). It is hard to read, and it does not line up with the image-loading library's public data-load-provider and decoder API, so it cannot be understood or built against that API as written. The registry should implement the library's provider interface under its real type and method names. It must keep its current behaviour: which cache decoder, source encoder, result encoder and source decoder it hands out, and how the source decoder fails.

Today DefaultResourceRegistry implements a3.b_2 and exposes four accessors. a() returns a file decoder. c() returns a stream encoder. f() returns whatever r2.b_2.d() yields. g() returns a shared static ThrowingStreamDecoder. That decoder's b() casts the source to InputStream and then throws an Error telling the caller to change the disk cache strategy or supply a decoder. Its a() returns an empty id. The logic is fine; the trouble is that none of these names say what they are. I'm moving the class onto Glide's names: DataLoadProvider with getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder. The decoder becomes ResourceDecoder with getId and decode, returning Resource. The encoders become Encoder/StreamEncoder and ResourceEncoder, and f()'s result becomes NullResourceEncoder.get().

One trap is the name FileDecoder. This package has its own FileDecoder, which opens a file and delegates to a stream decoder. So the cache decoder has to be the library's com.bumptech.glide.load.resource.file.FileDecoder, written fully qualified, so the local class isn't picked up. The shared static instance stays, since the decoder holds no state. The cast-before-throw order also stays: a non-InputStream source still fails with ClassCastException. An InputStream still gets an Error rather than an Exception, so handlers that catch only Exception don't swallow it.

The same renaming has to reach the local FileDecoder, which implements the same interface and calls delegate.b, which becomes decode. Probably any other caller of these accessors in the project needs the same treatment, and that still needs a look. Tests should pin down the following. getCacheDecoder returns the file decoder. getSourceEncoder returns a StreamEncoder. getEncoder returns the null encoder. getSourceDecoder returns the same instance across registries. Its getId is empty. Decoding an InputStream throws Error, and decoding another object throws ClassCastException.